The lactation and health sheet bindings expose their top ConstraintLayout as rootLayout, which doesn't follow the usual binding naming, where fields take the layout's view id (probably root here). Callers should reach it as root, while both sheets still return the correct layout root view.

Today SheetLactationBinding keeps the ConstraintLayout in a field called rootLayout. A comment explains the choice: a public field named root would shadow getRoot() when Kotlin code writes binding.root. SheetHealthBinding has the same field and the same comment. Both get renamed to root, matching the constructor parameter already called root. Since the parameter shares the name, the `this.root = root` assignment must keep its explicit `this`.

The shadowing concern is real, so the rename has a cost. LactationSheet and HealthSheet both end their view setup with `return binding.root`. After the rename, that expression would resolve to the ConstraintLayout field rather than the binding's layout root. Those returns become `binding.getRoot()`, each with a short comment saying why the explicit call is needed. I also want to search for other Kotlin uses of `binding.root` on these two bindings, plus any remaining references to rootLayout. A test should confirm that each sheet's created view is the binding's root view, not the inner ConstraintLayout.